UserSession does not build cleanly. Its logout calls a preferences removal method under an unclear name. Other parts of the app speak of the signed-in state as session id (sid), customer id (cuid) and a "signed in" check, and UserSession cannot answer them in those terms. Sign-out and session lookups should work again.

Today UserSession's logout nulls userId and token, then calls Preferences.remove2(getClass()), then application.onSessionCleared(). The name remove2 is unclear. The class-keyed removal on Preferences is probably remove, matching its put and get by class name, but I still need to confirm that in Preferences. I'll switch logout to remove so the stored session object is dropped under the same key put uses. The only public getter near this code is getNickname. The meaning of the fields is implicit: login stores the sid as token, the customer id as userId and the share id as nickname.

I won't rename the fields or duplicate state. Instead I'll add thin aliases. isSignedIn delegates to isLoggedIn. getSid returns token. getCuid and getUserRemoteId both return userId. clear delegates to logout, so the preferences removal and the onSessionCleared callback happen exactly once. A short comment records the mapping. Tests should check that the aliases return what login stored. After clear, getSid and getCuid should be null, isSignedIn false, the class entry gone from Preferences, and onSessionCleared called.